The fields holding SharedPreferences handles are named sharedUrl, sharedWidgetListUrl or sharedHashUrl across the app. None of them stores a URL, so the names hide which preference file each one points at. In HomeFragment, the file-picker request code is called a "callback" even though real ValueCallback fields sit right next to it. Rename these so each name says what it holds, with no change in behaviour.

In HomeFragment, `sharedUrl` holds the "User_data" preferences from `Preferences.customPreference`, and `filePickerCallback` is the integer 21. That integer is passed to `startActivityForResult` and checked again in `onActivityResult`. Calling it a callback is confusing when `singleValueCallback` and `multipleValueCallback` are the real WebView callbacks. I'll rename it `filePickerRequestCode` and use the new name at both places, so the request code and the check always match. `sharedUrl` there becomes `preferences`, since this fragment only uses one preference file.

Elsewhere the same `sharedUrl` name stands for different files. I'll name each field after its file instead of giving it a generic name. It becomes `playerIdPreferences` in LoginDialog, LeftNavAdapter and HandleActiveLinks, and `topNavHashPreferences` in SplashActivity. ListProvider holds two handles, which become `widgetItemsPreferences` and `topNavHashPreferences`. In LoginDialog the lambda parameter `sUrl` becomes `preferences`. Nullability, lateinit and the places where each field is assigned stay as they are. The null-safe `?.let` paths still cover the cases where onCreateView or onCreate has not run yet. These are private fields, so nothing outside each class should break. I should still search the project for any remaining `sharedUrl` uses before finishing. No new test is needed; the existing build, plus the file picker and login/logout flows still working, should confirm nothing changed.